Several screens pass a bare literal 0 as the flags argument when rendering HTML text with HtmlCompat.fromHtml. The same happens with ActionBar.setNavigationMode in the navigation drawer base class. This works, but a reader cannot tell which mode is meant without looking it up. Lint also tends to flag it. The calls should state their intended mode by name, and behaviour should stay exactly as it is.

In the job detail fragment there are three HtmlCompat.fromHtml calls, all passing 0 as the flags. One renders the job subtitle built from job_list_subtitle. One renders the notes HTML from JobUtils.getNotesHtml. The third renders the directions title built from the leg's duration and distance. The jobs list renders the same subtitle with 0, written with the fully qualified androidx.core.text.HtmlCompat. NavDrawerActivity.setupActionBar calls setNavigationMode(0). None of this is a runtime bug. The literals are magic numbers whose meaning lives only in the library docs, and they are easy to get wrong when someone copies them.

I'll swap each 0 for the named constant that has the same value. For fromHtml that is HtmlCompat.FROM_HTML_MODE_LEGACY, which equals 0, so rendering doesn't change. I'm choosing it over something like FROM_HTML_MODE_COMPACT on purpose, because compact would change paragraph and list spacing in notes and subtitles. For the action bar, ActionBar.NAVIGATION_MODE_STANDARD is the constant that equals 0. I'll keep the fully qualified style in JobsFragment to match that file. Nothing else needs to move. A test adds little here. At most, a quick check that the notes and subtitle text render the same as before would confirm LEGACY matches the old flags.